Tapping a child in the transport list sometimes leaves the loading dialog up with nothing shown. This happens when the route lookup comes back with an error status, such as an expired session, or when no follow-up request is made. The user should always be told what happened and the dialog should close, in both the map and web transport modes.

In ParentsChildrenFragment the route-detail callback returns silently when response.body() is null, and an error status from the server has no body. The progress dialog shown before the call then stays up and nothing is reported. The same silent return sits in the vehicle-state callback. A body that is not a success, or that has no pickup vehicleNumber, also falls through without dismissing the dialog or passing on the server's message. I will make every exit close the dialog and show a toast: "Something went wrong" when there is no body, and the server's message when the chain stops without a state request. The branch that calls fetchVehicleState has to return right away so its own callback keeps ownership of the dialog. I also need showPd to tolerate a pd that was never created. The activity may already be gone, so the toast goes through activity?.let.

The tests in TransportTest should check that the expected toast appears and that nothing is started. One test covers a child with no transport. Another covers an expired token, and it must run in both the map and web modes.